When a store pickup is merely possible, the cart summary's delivery row is labelled as if the order ships to a store, even though the cart always ships home. The row should always read "Shipping" with its cost, so customers aren't misled about how the order arrives.

In the summary's non-empty branch, `CartSummaryView` calls `configureShippingCostRow` with the delivery cost, a supported flag, and `model.isStorePickupPossible`. The supported flag is true unless the cost is `Irrelevant`. The third argument is treated as "ships to a store", which probably switches the row to a store-pickup label. But being able to pick up at a store is not the same as choosing it. This cart has no way to choose a store, so every order ships home. Wiring a possibility into a "ships to store" parameter is the cause.

The fix is to pass `false` and rewrite the comment so it says why. I keep the parameter rather than reshaping `configureShippingCostRow`, because other callers or a later pickup choice may still need it. I still need to check whether `isStorePickupPossible` is used anywhere else. A test should scroll the cart list to the summary item, wait until `shippingCostRow` is shown with a width, and assert that its texts are "Shipping" and "3,95 €" for a cart below free shipping.